The profile summary binding refers to view-model fields by names its base class probably does not declare, so it likely fails to build, and the bound objects never reach the fields the layout reads. Setting the profile view model and the summary event should store them where the rest of the binding reads them, so the summary renders and a chosen locale is saved.

Today `setProfileVm` and `setSummaryVm` write to `this.profileVm` and `this.summaryVm`. `executeBindings` and `onSettingChanged` read back through the same names. The class extends `ProfileTextBinding`, and that base class probably declares the bound values as `viewModel` and `editField`. That mismatch most likely leaves the file uncompilable, in line with the other bindings being reconciled with their real accessor and field names. I want to point every read and write at `viewModel` and `editField`. I could add `profileVm` and `summaryVm` fields to this subclass instead, but that would shadow the base fields. Anything in the base class that reads `viewModel` or `editField` would then see null while this class sees the value. Two copies of the same state is worse than one.

The public setter names stay unchanged, so callers and layout variables are unaffected. The dirty bits, 2 for the view model and 4 for the summary, also stay as they are. `editField` receives a `ProfileEvent.MessageEvent` but is read as a `ProfileEvent`, so I still need to check its declared type. `onSettingChanged` must keep dropping the locale when no view model is set. A test should bind a view model, fire `onSettingChanged`, and check that `saveLocale` gets the locale. It should also check that nothing happens when the view model is null, and that setting the summary makes its values appear after `executeBindings`.